When a row is read back and columns 4 through 7 are all null, the resulting entry carries a null `h` holder inside its `g`. Code that uses the entry then has to guard against null or fails. Every entry that is read should carry a holder, with empty fields when the columns are empty.

Right now `read` builds an `h` only if at least one of the string columns 4, 5, 6 or 7 is non-null. Otherwise it passes `null` into the `g` constructor along with columns 2 and 3. So a fully empty row gives an entry whose holder is missing rather than blank. That is probably what breaks callers who expect `g` to always have an `h`. The simplest fix is to always create the holder and call `a`, `b`, `c` and `d` with whatever the columns return, even null. Each setter then gets null in the empty case, just as it already does for any single null column when the others are set. So nothing about null per-field values is new.

Callers that currently check the holder for null to mean "no details" lose that meaning. Those checks need a look, though they probably just become dead code. A test should read a row where columns 4–7 are all null and assert the holder is non-null with null fields. A second case should confirm that a row with values still maps each column to the right setter.